The DatabaseModule factory for HospitalDao and its sibling DAO factories still call DatabaseModule's provider methods. DatabaseModule no longer provides these DAOs, so they break. The factories should build each DAO directly, matching how the current graph builds it, so injection of HospitalDao keeps working.

Right now DatabaseModule_ProvideHospitalDaoFactory.provideHospitalDao calls instance.provideHospitalDao() and wraps the result in Preconditions.checkNotNullFromProvides. A null from that call would become a NullPointerException. DatabaseModule no longer provides this DAO, so the call target is gone. The fix is to return new HospitalDao(), built by its constructor the same way the current graph builds it. That makes the Preconditions import dead, so it goes. The class comment should then say each get() builds a new DAO instead of calling into the module. The null-check comment also goes, since a constructor never returns null. I keep the module field and parameter untouched for now rather than reshape the factory's API, because callers probably still pass the module.

The same change applies to the sibling factories for StoreDao, CsaContentDao, FactDao, UserDao, AppReferralDao, RetailerDao, CategoryDao and PackHelpTextDao. PackDao is the one with an argument: it still receives Gson from its provider and passes it to the PackDao constructor. Whatever still references the removed module methods probably needs a look. A test should check that get() returns a non-null HospitalDao and a fresh instance on each call.